Opening a .sql file gives a plain code editor, so there is no way to choose a database connection above the text and run the script on it. The query builder tab also only reads the file's connection once, when it opens. A .sql file should open in the database editor, where the picked connection is the file's own and the query builder follows any later change of it.

Right now DbEditor's getConnectionName and setConnectionName look at the context node. If it is a RunnableSourceNode, they read and write that node's connection. Otherwise they fall back to the editor's own connectionName field. Once the add-in registers DbEditor as the editor class for .sql files, a SqlNode would end up in that fallback. The picked connection would then live only in the editor and never reach the node, and the node is what the query builder tab and other code read. So I am adding a SqlNode branch to both methods that delegates to SqlNode's getConnectionName and setConnectionName, the same way RunnableSourceNode is handled.

SqlNode.setConnectionName will fire a structure-changed update. The add-in attaches an observer that pushes the new connection into the builder panel, so storing the connection on the node rather than in the editor field is what lets the builder follow the picker. The editor field stays in use for nodes of neither kind. If a SqlNode has no connection, getConnectionName returns null; the observer already skips a null name. A test should open a .sql file, confirm it gets a DbEditor, pick a connection in its combo box, and assert that both the node's connection and the query builder's connection now hold that name.